Screens built on the shared view-binding base classes still fetch the binding by hand at the top of each method, or call getBinding() inline again and again, even where a `binding` property can be used directly. This repeated boilerplate clutters the code and is applied unevenly from screen to screen. Access should be the same everywhere, with no change in behaviour.

In SignupTypeFragment, setupMobileTelvoRiaBasedOnBusinessConfig and setupListeners each start by declaring a local `binding` from getBinding(), and setupView declares one right after calling setupMobileTelvoRiaBasedOnBusinessConfig(). That local then shadows a `binding` member which the base class probably already exposes. ConsiderationWelcomeActivity does the same thing less tidily, calling getBinding() inline on every access, and RegistrationIDScanFailureActivity repeats the local-variable pattern. I plan to drop the locals and the inline calls so every call site reads the `binding` property. I prefer this to keeping getBinding() and only hoisting it, because the property is the single accessor the base classes seem to offer.

It needs care on one point. The `binding` property must resolve to the same object getBinding() returned, and it must be valid at the moments these methods run. In the fragment case that includes work done from lifecycleScope collectors, which the base class's lifetime handling should cover, though I still need to check this against the base class itself. Without the shadowing local, a name clash would break the build rather than change behaviour. Tests should confirm that the visibility toggles in setupView and the click handlers behave exactly as they did before.